The `Setting` holder is moving to Kotlin-style properties for its model, gender and regional parts, so the explicit getter and setter calls in the shared-preference layer will no longer build. The preference code needs to read and write those three parts the new way. Caching and persistence must behave exactly as before, because much of the app reads user settings through this layer.

Today `initSetting` creates a `Setting` and fills it through `setSettingModel`, `setSettingGender` and `setSettingRegional`, using the values read from preferences. Each `updateSetting` overload creates `mSetting` lazily if it is null, writes the new value into the cached object through the matching setter, and then persists it. `setSetting` takes a nullable `Setting`. It calls `updateSetting` with each part read through the getters, or calls `clearSetting` when the argument is null. Once `Setting` exposes `settingModel`, `settingGender` and `settingRegional` as properties, those method calls stop resolving. The fix is to switch each access to property syntax and leave the logic alone. Callers elsewhere are already moving to forms like `setting.settingGender`, so this layer should match them. Keeping the old methods as shims would only leave two ways to do the same thing.

The `mSetting?.settingModel = ...` form keeps the safe-call behaviour, and `mSetting` has just been initialised, so the assignment does take place. The subtle risk is in `setSetting`: overload resolution of `updateSetting` depends on the static types of the three properties. I still need to check that their types and nullability match the `updateSetting` parameter types, so each value reaches the right overload. Tests should check that a rebuilt `Setting` carries the stored values, that each `updateSetting` updates both the cache and the stored preference, and that `setSetting(null)` still clears everything.